Some classes hold the DataSourceInstanceService in fields named dataSourceConfigService, a name that hides which service they call. In SyncDataSourceServiceImpl and DataBaseMetaCacheManager the field name should match the type. Anyone reading the instance-testing, JDBC-type lookup or cache code can then see at once which service handles the call.

Both SyncDataSourceServiceImpl and DataBaseMetaCacheManager autowire a DataSourceInstanceService into a field named dataSourceConfigService. In the sync service, testInstance and findJdbcDbType go through that field. In the cache manager, putCache uses it to call findInstanceById. The name probably survives from an older naming of the service. It makes the code read as if a separate config service handled these calls. I will rename the field to dataSourceInstanceService in both classes and update every use of it. This touches naming only. The types, the called methods and the @Lazy on the cache manager's field all stay as they are. That @Lazy matters because DataSourceInstanceServiceImpl injects the cache in turn, so I must keep it.

I also need to check other classes that still use the old field name. Field injection here is by type, so the rename should not change which bean Spring wires, as long as only one DataSourceInstanceService bean exists. That is worth confirming. No new behaviour comes with this, so a test only needs the context to start and the existing sync and cache calls to still reach the instance service.